The live class screen is only half there. Once a user joins a class on air, they see a chat box, and nothing else. There is no video of the class, and the title does not appear. The chat only ever shows the user's own messages, added locally after sending. Messages from the teacher and other students, and anything said before the user joined, never show up.

The screen should play the class's stream and show its title. The chat should show the whole conversation from the server, kept up to date while the screen is open.

Today LiveVideoFragment keeps an ArrayList of LiveChatMessage behind a LiveChatRecyclerAdapter. When the sent-message LiveData fires with a message, it appends it locally, unless it is the same instance as the last row, and scrolls to the end. That is the only way a row ever appears. The cause sits in the entity classes: LiveChatDetail and LiveFullInformation carry no fields. So even though the view model probably already passes them through LiveData, the fragment cannot read a stream URL, a title, a message list or a row version from them. I will give LiveChatDetail an id, title, masterName, streamUrl and onlineCount. LiveFullInformation gets a nullable message list plus the rowVersion to ask from next.

For the chat, the server works by row version, so I keep a rowVersion field in the fragment, starting at 0. I call viewModel.getLiveMessages(liveId, rowVersion) on a repeating timer. Polling fits this API, since it has no push channel I can rely on. I use a main-looper Handler with a Runnable that fetches and then posts itself again after READ_INTERVAL_MS, which is 3000 ms. Posting it in onResume and removing it in onPause means the screen stops hitting the server when it is not in front and picks up straight away when it comes back. I still need to check that getLiveMessages and the live and liveDetail LiveData exist on LiveVideoViewModel in the shape I expect.

The sent-message observer stops appending locally. On success it triggers an immediate getLiveMessages instead, so the user's own message comes back from the server in its proper order, alongside everyone else's. Keeping the local append as well would show the user's message twice once the poll returns it. The error path with the Toast stays as it is.

In the live observer I ignore a null result and any response whose rowVersion is not greater than the one I hold. Polls and the after-send fetch can overlap, so a late or repeated answer must not add the same messages again. When the version does move forward, I store it, add live.messages (treating null as empty), refresh the adapter and scroll to the bottom.

For the stream, the liveDetail observer returns early when streamUrl is null. Otherwise it sets tool_bar_title_text_view to the title. It then adds ExoVideoFragment into live_player_frame with an HLS, DEFAULT VideoFragmentConfiguration on that URL. I only add it when childFragmentManager finds no fragment already in that frame. liveDetail can emit again, and the view is rebuilt on configuration changes, so adding it every time would stack players. Reusing ExoVideoFragment is better than building a second player just for this screen. The layout needs the live_player_frame container, which still needs checking.

A test should join a class that went on air a minute ago from the schedule. It should check that LiveVideoFragment holds an ExoVideoFragment in live_player_frame whose configured URL is the class's stream. It should check that sending an empty message stores nothing on the stub server, and that a typed message is stored there. It should also check that the typed message then appears in the chat list, which it can only do through the server read.